Several UI tests repeat the same four-step startup before they reach the home screen. They reset the protocol-accepted preference, launch the app, tap "agree" on the protocol dialog and wait for HomeActivity. Each copy drifts a little, and any change to onboarding means editing every test. We want one shared way for tests to get a fresh home screen.

Right now RollTemplateTest sets up a T1 model with a loaded roll. Then it calls UserPrefs.saveProtocolChecked(false), launches the AppRunner, clicks user_tv_agree on the latest dialog if one exists, and casts followNextActivity(10_000) to HomeActivity. RfidPrintRefusedTest's featuresWith does the same thing. TemplateCentreTest's openLocalTab does it too, but with non-null assertions on the dialog. So one copy fails loudly when the dialog is missing, and the others skip the tap quietly. I want one place that decides this. FromHome already holds home-screen helpers such as connectByIp, so a helper there that takes the runner and returns the HomeActivity fits naturally.

Each test then drops its UserPrefs and HomeActivity imports. The View and R imports may still be used elsewhere in these files, which needs a look. TemplateCentreTest sits in a different package, so it will refer to print.FromHome. The helper must keep the order the same: model and roll setup happen before launch. Existing tests should still pass unchanged. The helper's choice between a lenient and a strict dialog tap needs a deliberate decision, probably the strict one so a missing dialog fails clearly.